The NFT collection details screen shows only an owners tab, and a collection without a contract address shows no pages at all. Users can't see how a collection's floor price has moved over time. Add a floor-price chart page as a tab beside the owners tab, keyed by the collection's id, so every collection has at least that page.

Today the observer case for key 2 reads the tab titles and builds a FragmentStateAdapter for `vpNftCollection`. Every position creates `NFTCollectionOwnersFragment.newInstance(address)`, using the collection's contract address. That only works because the view model publishes at most one title, the owners one. I'm making the view model publish the owners and floor-price titles, or only floor price when the address is empty. So the adapter has to choose a page per position, and the floor-price page needs the collection's `id`, not its address.

I'll pick the page by comparing `tabs[position]` with the `label_nft_collection_tab_floor_price` string fetched from the fragment. An index check would break once the owners tab is dropped for collections without an address. A string match keeps working whichever tabs are present. Anything that doesn't match falls back to the owners page. `id` may be null, so I use `orEmpty()` as I already do for the address. A test should check both tab lists: with and without an address, each position should get the right fragment type and argument.